In the book detail relation view, the private setup method is named initView3. The name says nothing about what the method does: it configures the "related audiobooks" section and hides it for team users. I want it renamed to say what it does, with no change in behavior.

Right now both constructors of BookDetailRelationView call initView3 after super. That method sets relationTitle to "相关有声书", makes audioMark visible, and branches on UserManager.getInstance().isTeamUser(). Its doc comment says team users get the view hidden, and that the check runs only at construction. The numbered name is probably left over from copying sibling views. BookDetailReView has the same pattern with initView2, so I'm renaming both in the same pass. Its method only hides reviewWrite, so a name built on that action fits it.

For this class, initAudioRelation covers what the method does: it sets up the audiobook relation section. I'm only renaming. Both constructors keep calling the method right after super, and I'm leaving the doc comment alone, including its note that a later change of user type is not reflected. The method is private, so only the two constructors call it. A build is enough to confirm the rename, and an existing view test should still show the title text and the team-user visibility unchanged.